When a user opens the photo picker from the camera screen and refuses access to photos and videos, the app should not just stop there. It should show a dialog asking, in Chinese, whether to go to the settings page to turn on photo and video access. Confirming should open the app's system settings page, so the user can grant access later. This refusal path needs a test that pins it down.

The camera screen tests cover granting permissions, and the permission view hides once access is given. Nothing yet covers what happens after the media permissions are refused. I still need to check whether the screen already shows a settings prompt on refusal, or whether the handler has to be written. The flow should be: tap tvPermissionOpen, confirm the app's explanation dialog through dialog_confirm, then deny the request. The requested set should be exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After the denial, a standard android.app.AlertDialog should appear, with the message 为了您的正常使用,是否前往设置页打开访问照片、视频权限 and a positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS.

For the test, I grant CAMERA and RECORD_AUDIO first so only the media request is in play. I answer that request with false through the existing answer helper, which also returns the permission names, so I can assert what was asked for. The dialog may be posted later, so I wait until the latest dialog is an AlertDialog rather than checking right away. Then I idle the main looper and take a "permission_settings" screenshot. I check the message text through android.R.id.message, tap BUTTON_POSITIVE, and read the next started activity from the shadow. I only check the intent's action. Its data URI stays unpinned here.